On the coupon card in 我的优惠券, the "立即使用" button does nothing when tapped. A user who has an unused coupon has no way to go from the coupon to buying a card with it, and has to find the card purchase screen on their own. The coupon's discount is not carried along. Tapping "立即使用" should open the card purchase/renewal screen with that coupon already applied and the current list of purchasable cards loaded. This matters because the coupon list is where users decide to spend a coupon, and the button promises exactly that action.

CouponView binds a Coupon in initData. It sets the title, detail, dates and the styled money amount, and it colours the card by state and expiry using MyApp.diff_time. It looks up tvUse (btn_usercoupon) but never attaches a click listener, so the button is inert. FitCardRenewActivity is where cards are bought. The plan is to launch that activity from the button, passing the coupon and the goods it can be used on.

The goods list has to come from the server first. I call FitcessServer.getApi().getGoodsList("") when the button is tapped, not when the view is bound. Fetching inside initData would fire one request per card, and again on every rebind. In onSuccess I build the Intent with the coupon as a "coupon" extra and data.result.list as "goodsList", cast to ArrayList<Goods>. That cast probably holds only if GoodsList parses its list into an ArrayList, so it needs a look. Passing Coupon and Goods as extras also assumes they are Serializable or Parcelable, which I should confirm. The coupon parameter becomes final so the anonymous listener can capture it. onError stays empty and relies on CustomCallback, created with getContext(), for whatever error handling it does. I don't block taps on used or expired cards here. The layout may already hide or disable the button for those states, and that is worth checking.

In the coupon list fragment, the MarginTopItemDecoration moves to initViews so it is added once per created view rather than each time the list is set up. The add-code dialog hands the trimmed text straight to addCoupon. A test should log in, spend one coupon, open 我的优惠券, tap "立即使用" on an unused coupon, and assert that the next started activity is FitCardRenewActivity with that coupon and a non-empty goods list in its extras.